The chat room tests each open a one-to-one room with bob through their own copy of the setup. Some then wait for the room's first load and some do not, so tests can start acting on a half-loaded room, and the same setup is written in several places. What is wanted is one shared way to open a room with any peer by id and name. It should return only once the room's first load has finished (the server lookup of the peer, then the page the room publishes), so every test starts from a settled room.

Today ChatMediaTest and ChatRoomTest each call their own openRoomWithBob, which probably opens the main screen, calls ChatSessionHelper.startSingleChat and opens the started ChatRoomActivity. Only the voice-menu test in ChatMediaTest follows it with ChatTestSupport.awaitLoaded. The other tests race the room's background lookup of the peer and the page it publishes afterwards. I will move this into ChatTestSupport as openRoomWith(peer, name). It calls openMain, starts the single chat with zero ids and a null extra, opens the activity from shadowOf(main).getNextStartedActivity(), then awaits the load. Taking peer and name keeps it free of bob. Putting the wait inside means no caller can forget it, and the one explicit awaitLoaded call can go.

awaitLoaded waits until DEFAULT_EXECUTOR has been idle on two polls in a row, so a task that a finishing task posts or starts is still counted. That is stricter than JoinByPhoneAndHardwareTest's single active-count check in its @After. I will switch that check to awaitLoaded too. The test files then drop their unused MainActivity, ChatSessionHelper, ThreadPools and ThreadPoolExecutor imports. Every room test should still pass using only the shared helper.